The Message class exposes its data as public fields with single-letter names (a, b, c, e, f, g, l, m, n, t, B, F and so on). Every place that fills a message from server JSON, such as the message-loading task, reads as a run of opaque assignments. Nobody can tell which value is the conversation, the local id or the sender without checking the class comment, and case-only pairs like b/B and f/F invite mistakes. The fields should have descriptive names, and all code that reads or writes them should use those names. Message-loading behaviour must stay exactly as it is today.

In LoadMessagesTask, each message from the response is either an existing Message or a new one. The task fills it by assigning public fields directly: c gets convId, b gets localDbId, a gets id, e gets the user, f and g get the sender's display name and avatar, l gets seq, n gets contentStr, m gets type, B gets the client's user id, t gets SEND or RECEIVE, and F gets deletedStatus. The rest goes through setters such as setCreatedAt, setLatitude and setState. GetMessagesHandler and GetMessagesTask repeat the same pattern. The only key to the letters is the class comment, and that comment covers just a, b, c and B.

I could move every assignment behind setters, since some already exist. But I don't know whether each setter is a plain store, and three call sites would change shape at once. Renaming the fields keeps every statement one-to-one, so the logic cannot shift. The mapping has to be exact: a becomes id, b localId, c conversationId, e senderId, f senderName, g senderAvatar, l sequence, n text, m type, t msgType, B clientId, F deleted. Case matters: b and B are different fields, and so are f and F. Behaviour must stay identical. The has() guards on senderInfo still leave stored name and avatar alone when the keys are missing. SEND messages still start at SENT and then rise to DELIVERED or READ; received messages still start at DELIVERED and can become READ.

Message itself needs its declarations, constructor, getters and doc comment updated. The two sibling loaders change the same way. Other callers probably use the letters too and need a search. I also need to check whether anything stores or serializes Message by field name, because a rename there would change the data format. A good test parses a sample response through this task, both own and others' messages, and asserts the server id, local id, conversation, sender fields, sequence, text, type, direction, state and deleted flag. It should also check that a stored sender name survives when senderInfo omits it.